After an order empties the shopping cart, the cart's pay-all box can stay checked. When a product is added to the cart again, it shows up unselected while pay-all still looks ticked. Tapping pay-all then fails to select everything, so the total is wrong. Pay-all should never appear checked while any listed product is unselected.

In CardAdapter.getView, each row first drops its checkbox listener. It then sets check_cb from mCarProduct.isSelect. When the product is unselected it only unchecks the row, and the shared payCheckBox keeps whatever state it had. So after submitting an order that had every line selected, pay-all is still checked. A newly added, unselected product then appears under a ticked pay-all, and a click on it probably unchecks instead of selecting all. The rule behind the pay-all box is that it is checked only when every product is selected. So the adapter, which sees each product's state as it binds rows, should clear payCheckBox (both selected and checked) whenever it binds an unselected product. Resetting it only after order submission would miss other paths. I still need to check what payCheckBox's own listener does when it is unchecked this way.

In the adapter test, one of the two products is unselected, so the expectation for `all` flips to not checked. The fragment test should cover the full flow: order everything, add the product again from ProductDetailActivity, return to the cart, tap check_all, and get a total of ￥23.60.